In the file list, when a selector row sits at the top of the list, inserting the ".." up-folder row misbehaves. The existing up folder behind the selector goes unnoticed, so a second one gets added, and new up-folder rows land above the selector instead of just below it. The selector row also still shows a name and an icon, which it should not. The list should show one up folder, directly under the selector, and a selector row without text or icon.

Right now insertUpFolder looks only at m_listFiles index 0 to decide whether a ".." folder is already there. When the first entry is a selector row (type == 5), that check sees the selector, misses the up folder sitting at index 1, and adds another one. It also always inserts at position 0, whether it is restoring m_savedUpFolder or building a fresh FileListItem, so the up folder ends up above the selector. My fix is a head offset. If index 0 is a selector, I set it to 1 and check index 1 for "..". If the list has only the selector, there is nothing at index 1, so I treat it as null and skip the check. Both insert calls then use that offset instead of 0. Searching the whole list for ".." would also work, but the up folder only ever belongs at the head, so checking the one expected slot is cheaper and keeps the ordering rule explicit. removeUpFolder probably assumes index 0 too and still needs a look.

Separately, in getView the selector branch sets a fixed height and the list_check_selector background but leaves m_textName and m_imageIcon visible. I hide both there. The else branch handles the other rows, and since rows get reused, it probably has to make these views visible again, which I should confirm. Tests should cover three cases: a selector followed by "..", which must add nothing; a list holding only a selector, where ".." goes to index 1; and a saved up folder restored behind the selector.